The Compose screen tests each carry their own copies of the same steps: finding a node by its text, clicking it after scrolling it into view, finding a control in a label's row, and closing an activity. Those copies have drifted. Some close without catching the game's SecurityException on destroy, and some skip idling the main looper afterwards. I want one shared way of doing these things so every screen test closes and clicks the same way and the tests stop diverging.

Right now ScriptManagerTest has a private close(ActivityController) that pauses and stops the activity, calls destroy while swallowing the SecurityException the game throws when it exits the process, and then idles the main looper. Its text(...) helper calls FindersKt.onNodeWithText directly. BackupsTest and SettingsScreenTest each have their own versions of these helpers. In their @After close methods, destroy is chained with no catch. BackupsTest's game teardown catches the exception but never idles the looper, so whatever the closing posted, including Compose's snapshot notifications, is dropped when the test ends. Click and row lookup are duplicated with slightly different comments.

I'm moving these into one support.Screen class next to support.Engine, with text, click, inRowOf, close and windows. A shared base test class would also work, but the tests already use a static support helper and have different rules and fields, so static methods fit better. In this file, the private close goes away, and its callers (switchTheScriptAndClose, the game start, and the remove test) call Screen.close, while text delegates to Screen.text. The icon and click helpers stay here for now. The version of close I keep is the one that catches the exception and then idles, so every caller gets both. The tests should still pass unchanged. In particular, the script-remove wait and the console line assertion need no new look, because ScriptManagerTest's close already idled the looper after the game closed; only the game-backup path in BackupsTest now idles too.